The FAQ card should show its question with an expand/collapse icon and reveal the answer only while expanded. The card is about to delegate this to the shared AppContent renderer, but that renderer's FAQ branch reads fields FaqItem does not have and imports classes that do not resolve, so it does not build. It needs to compile and show the right question and answer.

In AppContent, the FAQ branch casts item to FaqItem and reads faqItem.title for the heading and faqItem.body for the expanded text. FaqItem exposes question and answer, which is what the card itself uses today, so those reads must change to question and answer. The state is cast to d0_2 and stored in a variable typed Y0_2. Since d0_2 is generic, I cast to d0_2<*> and let the type be inferred rather than forcing an unclear supertype. getValue() is still cast to Boolean. FaqItemCard will hand over the MutableState behind its remembered expanded flag, so that object probably has to satisfy the d0_2 cast, or the cast throws at runtime. I still need to check that. Two imports also fail to resolve. I alias FillElement to Modifier and ContactAction to app.settings.ExternalLinkAction so existing references keep compiling without renaming every use. A wildcard G.* import covers the remaining G references.

A test should show that a collapsed card composes only the question and the expand icon. After a click it should show the answer and the other icon. The state must still reset after a configuration change or after disposal, since remember, not rememberSaveable, holds it.